The session handling is being consolidated into a single LoginSession object. The DMA option config screen still reads the agreement through the old accessor, so its agreement and privacy links no longer resolve against the session. It needs to read the agreement from the consolidated session so both links keep opening as before.

In DMAOptionUI2ConfigActivity, onAgreementClick and onPrivacyClick each call LoginSession.getAgreement(). If the result is non-null and has a non-null link (agreement or privacy), they open it in WebActivity with an empty title. The session is now one LoginSession object holding the init data, and it exposes the agreement through currentAgreement(), which returns initData.agreement. ClauseTextHelper already reads it that way. The old getAgreement call is probably the only thing in this file still tied to the previous session API, so I switch both handlers to currentAgreement().

I keep the null-safe chains exactly as they are. The agreement can still be missing, since initData starts as a default InitData until setInitData runs. In that case a tap should still do nothing. I leave the rest of each handler alone.

A test should check two cases for both handlers. With an agreement set in the session's init data, a tap opens WebActivity with that link. With no agreement, or a null link, nothing opens.